SegmentationCallback2 in app.listeners still builds on the old AsyncTaskBase callback type, with its showProgress/onResult hooks. Many other async callbacks in the app are moving to RxJava 3 observers. This class should take part in the same reactive pipeline. The wanted outcome is that it shows the loading bar when the stream starts, runs segmentation on the delivered bitmap, and keeps its present behaviour.

Right now SegmentationCallback2 extends AsyncTaskBase. Its showProgress hook shows the loading bar, catching and logging any exception so the work goes on. onResult casts the object to a Bitmap and runs HMS image segmentation for LoveLetterActivity. The completion and error hooks do nothing. Sibling callbacks such as SegmentTask, SegmentationCallback3, FramesTask and FolderLoadObserver are being moved onto DisposableObserver, so this one should be too. Otherwise the callers that subscribe it with RxJava will not compile.

The change is a direct hook mapping. showProgress becomes onStart, onResult becomes onNext, and onError already has the right name and signature, so its empty body carries over. The completion hook also keeps its empty body, but it probably needs renaming to onComplete. I should check that it exists as an override. I'll also fix the Javadoc, which names showProgress as the method that shows the loading bar. Behaviour stays the same: the bar is still never hidden here, and a non-Bitmap item still fails on the cast.

I still need to check where this callback is created and subscribed, since the call sites probably have to move to an Observable. A test should emit one Bitmap and check that the bar shows and segmentation starts. It should also emit an error and check that nothing is thrown.